After removing a CP binding on the "my self" page, the unbind entry disappears at once. On a later refresh it comes back, because the cached member details still hold the old CP status. The entry should stay hidden once the CP has been removed.

RemoveCpReturn sets cp_status to "0" on the in-memory memberDetails and hides fragmentMyselfTopUnbandcp. The existing comment says the cached JSON keeps the old status until setPersonalInfo saves a new one. Any path that rebuilds the page from the cache before that happens reads the stale "1" and shows the unbind entry again. The fix is to write the updated object back with Preferences.saveMemberDetails(JSON.toJSONString(memberDetails)) right after changing the status. That uses the same serialization the cache already relies on. Waiting on setPersonalInfo or forcing a network reload would leave the stale window open or add a request.

The visibility check stays the same, and the comment needs rewording to match the new behaviour. I should probably check that memberDetails cannot be null when this callback fires. A test should remove a CP, reload member details from Preferences, and assert cp_status is "0" and the entry stays gone.